ApiFactory2 does not read clearly and does not line up with the other network factories. It builds Gson through an unexplained `g()` call, adds converter factories from `app.network.livedata` whose behaviour is unclear, and reads `AppConfig` through getter-style calls. The other factories and `NetworkClient` are moving to property access, so these calls should follow. I want ApiFactory2 to configure a lenient Gson, plain string/scalar responses, protobuf bodies and the existing task converter through well-known converters. It should read the host name and debug flag the same way the sibling factories do. Then all network setup is consistent and easy to follow.

Today ApiFactory2 builds its Gson with `GsonBuilder().g()`. Nothing says what that call does. It registers `JsonConverterFactory()` and `ConverterFactory.create()` from `app.network.livedata`, followed by `TaskConverterFactory.create(gson)`. It gets the base URL from `AppConfig.getHostName()` and gates both the inspector collector and the BODY-level logging interceptor on `AppConfig.isDebug()`. `ApiFactory` and `CookieApiFactory` have the same shape, and `NetworkClient` reads `ApiConfig` through getter calls. The same cleanup is landing across all of them, so ApiFactory2 has to move in step or it becomes the one place still using the old calls.

For Gson I use `setLenient()`. It is a standard builder option with a clear meaning, and the sibling factories and `NetworkClient` get the same call, so every Gson in the network layer is configured alike. For converters I use Retrofit's `ScalarsConverterFactory.create()` and `ProtoConverterFactory.create()` instead of the unclear in-house factories. They are documented and narrowly scoped. I keep `TaskConverterFactory.create(gson)` in ApiFactory2 because it is already named clearly there. `AppConfig.hostName` and `AppConfig.isDebug` become property reads, matching the other factories.

Order matters, because Retrofit asks each converter factory in turn and uses the first one that accepts the type. Scalars go first so `String` and primitive return types get the raw body. Protobuf comes next and only claims message types. The Gson-backed task converter stays last as the catch-all. If that converter came earlier, it would swallow strings or proto types. I leave the `InspectorInterceptor` wiring, the header and quality interceptors, and the cache path as they are. The project's build files probably need the scalars and protobuf converter artifacts, so that still needs a look.

A test should build the Retrofit setup from ApiFactory2 and pin down several cases. A `String` endpoint should return the raw body. A protobuf message type should be decoded by the proto converter. Any other model type should go through the task converter. Slightly malformed JSON should still parse under lenient Gson. The logging interceptor should be present only when `AppConfig.isDebug` is true, and the base URL should equal `AppConfig.hostName`.